The generated view-binding classes for our screens, including the upload-data screen, reference a click listener type under a name that probably does not match what our ButterKnife dependency provides. So the bindings likely fail to build, and the click wiring for retry, share, play-next and close never takes effect. I want these bindings to build against the library we ship and keep their current behaviour: each bound view routes clicks to the activity's handler, and a quick double tap still counts as one click. A double tap must not start two uploads or open two screens.

In this binding class, each clickable view is found with Utils.findRequiredView. Where the activity has a field, the view is cast into it with Utils.castView. The view is kept in a member such as retryUploadView or closeView so unbind can detach it later. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClick. The import and every one of those subclasses name DebouncingClickListener. The debounce type ButterKnife exposes in butterknife.internal is, as far as I know, DebouncingOnClickListener, and it has the same abstract doClick(View) hook. If the old name does not resolve against our dependency, none of this class compiles. That is the defect I am fixing.

The smallest fix is to reference the library's real class. I change the import and every anonymous subclass to DebouncingOnClickListener and leave the doClick bodies, the view lookups and the stored view members as they are. I also update the explanatory comment above the retry binding so it names the class that is actually used. I do not want to write a local debounce listener under the old name. It would copy library logic, drift from ButterKnife's own behaviour, and hide the mismatch instead of fixing it. Swapping to plain View.OnClickListener is also wrong, because it would drop the double-tap guard the retry comment relies on.

The same mismatch runs through the other binding classes: the offline activity screens, the date picker dialog and the map dialog. Each needs the same rename. Several of them also call Utils.a, Utils.b and Utils.c, whose names are unclear and probably do not exist on our Utils either. Going by their arguments, I map them to findRequiredView, findRequiredViewAsType and castView. This class already uses the descriptive names, so here only the listener needs fixing. More binding classes probably carry the same pattern, and I still need to search the whole project for the old listener name and the single-letter Utils calls.

The main check is that the module compiles with no reference to the old class name left anywhere. On the upload screen, a test should confirm that tapping text_retry_upload, btn_share_basic, btn_play_next, btn_share and image_close each reaches onViewClick with the tapped view. It should also confirm that two taps delivered back to back on the retry view call the handler only once. After unbind, the stored views should have their listeners detached and clicks should no longer reach the target.